Error logging across the app goes through a logger named `Logger2` in the `logging` package. The numbered name is confusing and suggests there is some other logger callers should be choosing between. The wanted outcome is for every caller to use the plain `logging.Logger` name, consistently across Kotlin and Java code, with logging behaviour exactly as it is today.

Right now the loyalty view model, `LoyaltyViewModel2`, imports `logging.Logger2` and calls `Logger2.logError(e)` in each of its catch blocks. Those blocks cover loading the connected service, the events list, bonus history, spending bonuses and reloading discount information, and the finally blocks of all but the connected-service one reset specific loading slots. The same logger is used in `MainViewModel`, `EventLogger`, `SpecialOfferForMoneyDialogFragment`, a couple of custom views and Java classes such as `PaymentHistoryActivity` and `LoyaltyBonusesFragment`. Some of these call `logWarning` instead of `logError`. The Java callers reach it either as a static call or through `Logger2.INSTANCE`.

The logger is being renamed to `Logger`, so every import and call site has to follow in the same change or the build breaks. I'm doing a straight rename and not keeping a `Logger2` alias. An alias would leave two names for one thing, which is exactly the confusion this removes. I keep the call shapes as they are, including `Logger.INSTANCE.logError` on the Java side, because that form probably depends on how the logger object is declared. The `logError`/`logWarning` split and every catch and finally block stay untouched, so no loading flag or error path changes. The logger's own declaration and the callers not covered here still need a check, and no `Logger2` reference should remain anywhere. A compile of both Kotlin and Java sources is the real check here. A behavioural test would only need to show that a caught exception in one of these view-model paths still reaches the logger.